The shared no-op callback IgnoreListAndText, along with many other composable wrappers, extends SuspendLambdaBase even though none of them suspends. Each should be an ordinary non-suspending lambda, so its type says what it really is and does not carry coroutine machinery.

IgnoreListAndText is a singleton (instance) that implements ComposeFunction2, accepts a non-null list and string, reads neither, and returns Unit. Today it extends SuspendLambdaBase, which suggests continuation handling that this class never uses. The same mismatch appears across the composable wrappers: ReviewPanelContent, LookupUrlScreen, the backup binders, ComposableWrapper, and others. Those are changing in the same way, so this file has to stay consistent with them. The SuspendLambdaBase import also lives in several different packages across these files, which makes the base class look unstable.

I'll make the class extend kotlin.jvm.internal.Lambda<Object>, import it, and drop the lambdas.SuspendLambdaBase import. The ComposeFunction2 interface stays as it is. One thing to check is that the constructor's super call matches a constructor Lambda actually has, since Lambda takes an arity argument. Callers that use instance as a ComposeFunction2 shouldn't notice any difference. A test should confirm that invoking it still returns Unit and still rejects null arguments.